The free coupon detail screen is written against classes and methods with opaque short names, such as j, h_2, T_2, n_2, g0 and x. That makes it very hard to read, review or change. The screen should use the ordinary Gson, AndroidX fragment and Material TabLayout APIs, and the binding class should be imported from its current package, matching the sibling detail activities. Behaviour must stay exactly as it is: the coupon parsed from the "free_coupon_info" extra, two fragments sharing one container with the usage fragment visible, and the same two tabs with the first one selected.

Today onCreate parses the "free_coupon_info" extra with something called j and its method b. It then serialises the coupon again with j.i into two Bundles under the same key and hands them to the fragments through g0. It gets a manager from x() and builds a transaction through n_2.i(manager, manager). The calls b, b, m, i and e(false) on that transaction add both fragments to binding.fragmentContainer, show the usage fragment, hide the info fragment and commit. The tabs are objects of type h_2, made by tabLayout.i(), labelled with c(...), given a string in field a, and attached with c(tab, true) and b(tab). None of this says what it does. Readers have to infer each method from how it is used.

What these calls do is clear from their arguments and order. j is Gson: b takes a class and a string, and i takes an object and yields a string. g0 sets arguments, and x() returns the support fragment manager. The transaction calls are add, add, show, hide and commit, and h_2 is TabLayout.Tab. So I am renaming to the real APIs, and the logic stays untouched. The sibling activities for award and point coupons and the food listing are being moved the same way, toward Gson, FragmentManager, FragmentTransaction and TabLayout.Tab. Doing this screen in the same shape keeps them consistent.

A few spots need care. Gson's fromJson takes the string first and the class second, the reverse of the old b call, so I have to flip the arguments and not just rename them. The old e(false) is probably commit(), not commitAllowingStateLoss(). I'll use commit() and check that no caller depends on state-loss tolerance. The old field a on the tab held getString of the label. I read that as the tab's tag and will use setTag, and I'll confirm that the listener l_2(6, this) reads the tag rather than the text when it switches fragments. l_2 itself has an unclear name, but I am not touching it here. The binding import moves from databinding to app.databinding, which the other activities also adopt. I still need to check that FormItemButtonBinding really lives there now.

The imports change as well. The l0 and A3.h_2 imports go, replaced by androidx.fragment.app.FragmentManager and FragmentTransaction, com.google.gson.Gson, and TabLayout. TabLayout is already imported further down, so adding it at the top again only duplicates an identical single-type import. That is legal, and I can tidy it later. Everything else stays as it is: the selected_store_code fallback, the toolbar title, the image loading and the date formatting.

The edge cases carry over. A missing extra gives fromJson a null string, and like the previous call it should come back null. The code after it then dereferences couponInfo, exactly as before, so I'm not changing the null handling here. Both fragments still get identical JSON under "free_coupon_info", and infoFragment is still added first and shown.

A test should launch the activity with a serialised FreeCouponInfo and check four things. Both fragments must receive arguments that parse back to an equal object. The usage fragment must be visible and the info fragment hidden. The tab layout must have exactly two tabs, with tags matching string resources 2131821127 and 2131821126, and the first one selected. Finally, the detail title and dates must render from the parsed coupon.